In the colour-icon editor, the saturation bar of the colour picker only displays the range from grey to the full hue. Touching it does nothing. Users should be able to tap or drag along it to pick the colour under their finger, the same way the hue bar is being made to work, so that an icon colour can be chosen directly from the bar.

ColorPickSatView currently draws a gradient for the hue it is given through setHsv and a white ring around it. It has no touch handling, so it can never report a choice back to the dialog. I am giving it the same kind of hook as ColorPickHueView: an optional ColorIconEditBottomDialogFragment.ColorPickerHubCallback set through setColorHueCallback. I am reusing that name so the dialog can wire both bars the same way, even though on this bar the name is a little odd. In onTouchEvent I map the x position to saturation as x divided by the width, clamped to the range 0 to 1. I report Color.HSVToColor built from hsv[0], that saturation, and a value of 1.

When there is no callback, or the width is still 0, I return false so the touch is not consumed and I never divide by zero. I return true for every other event so that drags keep updating the colour. The dialog still needs to set the callback and probably pass the new colour on to the hue bar through setHsv and setSat. A test should check that the left edge gives grey, that the right edge gives full saturation, and that touches outside the bar are clamped.